The shared text input can't be used the way the login screen uses it. The username and password fields want to say that they are required without showing an asterisk, but the input's parameter for this is called `condition` and takes a different type from the one the login screen passes. The login screen therefore doesn't build against it. The input should take this setting as `labelAnimationMode`, with the same three choices and the same default. That gives callers one consistent name for a field's required marking, and a required field's visible label and screen-reader text must behave exactly as before.

Today `InputTextField` takes `condition: RequiredIndicator`, defaulting to `NO`, and hands it to two private helpers. `UpperLabel` appends "* " to the caption when the value is `EXPLICIT` and a single space otherwise. Its content description adds the required-field string unless the value is `NO`. `InnerLabel` does the same for the body label: an asterisk only for `EXPLICIT`, and the spoken "required" suffix for anything other than `NO`. So `IMPLICIT` means a field that is announced as required but not visibly starred, which is what the login screen wants for username and password.

The problem is the call site. The login screen names the argument `inputMode` and passes `InputMode.IMPLICIT`, and the component accepts neither that parameter name nor that type. I'm settling on `labelAnimationMode: LabelAnimationMode` as the public parameter, with an `InputMode` alias pointing at it, so the login screen keeps its own vocabulary and only the argument name changes. Keeping a second parameter or an overload that accepts `RequiredIndicator` would give two ways to set the same thing, and they could disagree. The private helpers keep their local parameter name `condition` because only the type matters there, and leaving the name alone keeps the change small.

The default stays `NO`, so callers that never pass the argument see no change. The comparisons inside the helpers stay the same: equality with `EXPLICIT` for the asterisk, and `NO` for the description, written as `== NO` in one helper and `!= NO` in the other. Only the enum they compare against changes. I still need to look for any other callers that pass `condition =` by name or reference `RequiredIndicator` directly. Those will break and must move to the new name. Whether `RequiredIndicator` survives elsewhere also needs a check. The unrelated rename of the `CustomError` argument to `message` travels alongside this but doesn't touch the input.

A test should pin down all three modes in both label positions. `EXPLICIT` shows the asterisk and the required description. `IMPLICIT` shows no asterisk but still has the required description. `NO` shows neither. It should also check that omitting the argument behaves like `NO`, and that the login screen's fields render with the required description and no asterisk.